StateSupplier reaches into other classes' internals, and those internals are being tightened or renamed. It reads the lazy delegate JoinRiteActivity.journeyId directly and calls getValue() on it. It reads NewUserGuideActivity.pages the same way. It also assigns a field named pages on NewUserGuideActivity.GuideAdapter. Once those members are hidden behind accessors or renamed, this supplier no longer compiles. It should get the same values through the classes' supported accessors. It should also keep the static initialization of the companions it relies on consistent with the sibling dispatch classes.

Right now the supplier switches on `type` and returns a value for each case. Case 1 takes the journey id from JoinRiteActivity by reading its `journeyId` delegate and calling getValue(), then passes the longValue to LevelData.getLevelInfo. The NewUserGuideActivity case reads the `pages` delegate the same way. It builds a GuideAdapter from the support fragment manager and stores the list into `guideAdapter.pages`. All of this depends on delegate fields and field names being visible from outside. I want to go through the public getters instead: getJourneyId() and getPages(). I also need to write the adapter's list field under its current name, `fragments`. A getter is better than opening the delegates back up, because it keeps the lazy backing private and still evaluates it once. I should still check that getJourneyId() on JoinRiteActivity returns a boxed value, so the cast to Number stays valid.

The other dispatchers now touch TimerActivity.Companion and their targets' companion constants before using the target. This class should do the same in the TimerActivity case and the GuideBaseFragment default case, so the companion class is initialized in the same order everywhere. The return values stay exactly the same. A test should check that case 1 returns the LevelData info for the activity's journey id. It should also check that the guide adapter exposes the activity's page list.